The scene-and-device fragment is out of step with the business and UI layers around it. It imports the device state listener from a package where it probably no longer lives. It uses an old resource class. Several calls still use older or wrong names. Tapping a scene only syncs scenes instead of running that scene. Long-pressing a scene opens the device info settings screen, not the scene's own settings. Only the root location should show the zone list. The fragment should build against the current packages and behave correctly for scenes, devices and zones.

The fragment mixes device tiles and scenes in one grid. Its references to other layers have drifted. It imports `DeviceStateListener` from `business.center.monitor.event`, while the other center listeners come from `business.center.event`, so the import belongs with them. The `R` import points at `com.cydalin.spotmau`. The new smart-control and zone screens already import `com.cydalin.spotmauasfsdrsijh.R`. The package name looks odd, but layouts and ids resolve against it, so the fragment has to follow.

The scene behaviour is wrong in two places. `runScene` passes the scene's id to `SceneManager.syncScenes`. Judging by its name, that refreshes scenes rather than executing one. The call belongs to `invokeScene`, with the same `ResultCallback` and toast handling kept as they are. In the long-press branch for scenes, the fragment sends the user to `ActivityNavigator.startDeviceInfoSetting` with a scene id. That is a device screen fed a scene id. It should go to `startOneKeyInfo`, which is the scene's info screen. The bounds check on `i` against the list size stays unchanged.

For device tiles, the click path calls `item.onItemClicked()` and the long-press path calls `item.onItemLongClicked()` on `DeviceGridItem`. Those names don't match the grid item's handlers. I'm switching the tap to `onGridClick()` and the long press to `onItemClick()`. I still need to open `DeviceGridItem` and confirm that `onItemClick` really is the handler meant for the long-press action, so a long press doesn't just repeat the tap. The comment about returning true to consume the long press still applies.

For locations, the comment says a location lists its associations and no location means the root's associations. The current check is `ZoneManager.isZone(location)`, which probably matches every zone. That means any zone would show the whole zone list instead of its own associations. Only the root should show the zone list, so the check becomes `isRootZone`. `getZones()` probably returns a typed list, and it can't be assigned straight to `List<Object>`. Wrapping it in a new `ArrayList<Object>` fixes the type. It also means later changes to the adapter's items can't alter the manager's list. Non-root zones still go through `GroupNode.collectAssociations`.

For listener registration, the fragment should react when zones finish loading. Today it uses `addZoneListener`/`removeZoneListener`, and I'm moving both calls to the zones-loaded pair. That only compiles if the class implements the matching callback interface. The class declaration and its overrides need checking for this, and for the package move of `DeviceStateListener`. `ZoneDetailActivity` uses a separate zone-change listener, and I'm not touching that path here.

Tests should pin down the following. Tapping a scene calls `invokeScene` with that scene's id. Long-pressing a scene starts the one-key info screen with that id. Tapping and long-pressing a device tile call the two handlers named above. The root location yields a copy of `getZones()`, and changing that copy leaves the manager's list as it was. A non-root zone yields its collected associations.